In DatabaseHelper, the field named `version` actually holds the file-open mode, Context.MODE_PRIVATE, not a schema version. A comment is needed to explain the mismatch, and readers could confuse it with setVersion/checkVersion. The field should be renamed to say what it holds.

In the constructor, the private int `version` is set to Context.MODE_PRIVATE and passed as the second argument of openOrCreateDatabase, which is the mode argument. The name suggests a schema version. The class has real versioning through setVersion and checkVersion, so a reader can easily mix the two up. The existing comment only papers over this. I will rename the field to `mode` and shorten the comment so it just points to setVersion and checkVersion for the schema version. That is clearer than keeping the misleading name and leaning on a comment.

The field is private, so any other use should be inside this class. I still need to check the rest of the file for references to `version` and make sure none of them means the schema version. Behaviour stays the same: the same mode value reaches openOrCreateDatabase, and the catch that logs through SeguiLog is untouched. A test only needs to confirm that the database still opens as before. This fits the same naming cleanup being done in the neighbouring utility classes.